Saving the current picture from the image viewer is unreliable. The download code leaves the HTTP connection and its input stream open when it is done. If the server answers with a status other than 200, nothing is decoded, yet the code still tries to save an empty bitmap. Writing the JPEG file can leave the output stream open if compression fails. The activity's state saving also skips the framework's own state. The save should release every resource, report a clear failure when no image arrives, and keep normal state restoration working.

Right now the save thread opens an HttpURLConnection for the current page's URL and sets a 5000 ms connect timeout. It takes the input stream only when the response code is 200 and passes that stream, which may be null, to BitmapFactory.decodeStream. It never closes the stream and never disconnects. Then it goes on to saveBitmap without checking bm. With a non-200 response, bm is probably null, so saveBitmap would call compress on null and throw a NullPointerException. The IOException catch does not handle that, so the user never sees the failure toast. In saveBitmap, compress and flush run before close, so any exception there leaks the BufferedOutputStream and the file handle.

I'll put the connection setup and decode in a try/finally. The finally closes the stream when it was opened and always calls conn.disconnect(). I move the declaration of is above the try so the finally can reach it. A timeout still propagates to the outer catch as the comment says, and cleanup now runs first. Inside the inner save try, I throw an IOException when bm is null. That sends the null case down the existing failure-toast path, which is simpler than adding a separate branch and toast. In saveBitmap, a try/finally around compress and flush ensures bos.close() runs. onSaveInstanceState also needs super.onSaveInstanceState(outState) so the Activity's view hierarchy state is kept next to PAGE_IDX and IMG_URLS.

A test should cover three cases. A 200 response with a valid image still saves a file and shows the success toast. A non-200 response shows the failure toast without crashing. In both cases the connection is disconnected. It would also help to check that a restored activity still returns to the saved page index.